Two-way binding on the edit-profile screen does not reliably push user input back into the profile view model. When the user edits first name, last name, email or mobile number, or toggles the terms-and-privacy checkbox, the binding's change listeners are supposed to write the new value into the matching observable field on profileViewModel. Today they call a method whose name is unclear and does not read as the field's standard value setter. The edited values should land in the view model through the fields' normal setter, so saving and validation see what the user actually entered.

Each inverse-binding listener in FragmentEditProfileBindingImpl reads the current widget value, for example firstNameProfileViewModelGetValue or termsPrivacyCheckedProfileViewModelGetValue. It null-checks the target field on profileViewModel, then calls p(...) on it with the value cast to String or boolean. The comments beside each call say the intent is to "pass the edited text on to" or "pass the checkbox state on to" the field. So the field is meant to be a mutable observable whose value gets replaced, and p is an unclear name for that operation. Probably it does not match the setter the field type really exposes, so these writes either fail to compile or do not reach the view model.

The fix is to call setValue on each field. That is the public setter for the mutable observable these fields appear to be. It also matches the getValue naming already in variable names such as emailProfileViewModelGetValue and in the comments that describe reading the value. I am not adding a wrapper or a different posting method. These listeners run on the main thread in response to widget events, so a synchronous set is the right operation and keeps the behaviour the comments describe.

The same unclear calls show up elsewhere. FragmentEditProfileBmBindingImpl calls p on viewModelEmail, viewModelFirstName and viewModelLastName. FragmentDetailsBindingImpl uses p to write and f to read userDataFirstName and userDataLastName. All of those need the same treatment, with reads switched to getValue. I still need to check the read side of this file, in executeBindings, for any remaining short-named getters. I also need to check other generated binding classes for the same pattern.

The existing null guards stay as they are, so a missing field still means no write. The checkbox path casts to boolean before the call, and that auto-boxing carries over to setValue unchanged. A test should attach a view model with real fields, change each EditText and the checkbox through the binding, and assert that the matching profileViewModel field's getValue returns the new text or state. A second test should confirm that a null field is skipped without a crash.